The brand interstitial screen that wraps an AdMob native ad looks up its layout and views through a separate resources holder class from the library package, not through the app's own generated resource class. The other brand interstitial activity in the library has the same problem. In practice these ids can end up not matching the layout the app actually inflates. The screen should inflate its layout and find its brand icon, brand area, skip button and ad container using the app's real resource ids. Otherwise the ad placement can fail or break when it opens.

Right now AdmobBrandInterstitialAcitivity gets every resource through AppResources. It reads AppResources.layout.activity_admob_brand_interstitial_acitivity for setContentView. It reads AppResources.id.brand_icon, brand, nativeAdSkip and ad_container for findViewById. If those fields don't hold the ids the app actually generates, the lookups break. findViewById can return null, and the screen can then crash on setVisibility or setOnClickListener. addAdView can also fail to find the FrameLayout it adds the native ad view to. I think the fix is to read the generated R class of the app package, com.live.wallpaper.free.background.phone.launcher.theme.gravity.water.astronaut.R, directly. That is the class that truly owns these layouts and ids.

I could keep the holder class and try to fill it with the right values at startup. That keeps an extra layer that can go stale, though, and it stays hidden from the compiler. Pointing at R directly means a missing layout or id fails the build instead of failing at runtime. The resource names stay exactly as they are, so the layout XML does not need to change. MADAdmobBrandInterstitialActivity has the same pattern through MadResources, so it gets the same switch to R. I should also check whether anything else still refers to AppResources or MadResources before deciding whether those classes can go.

A test should start this activity through Robolectric with a native ad available. It should check three things. The layout inflates. The brand view follows EXTRA_SHOW_BRAND, showing when it is true and hidden (GONE) when it is false. The ad container receives the native ad view. It should also confirm that the activity finishes when no ad is present. The brand icon branch only runs when AdStyle.getBrandIconRes() is greater than zero, so a test with a configured icon would cover R.id.brand_icon as well.